ViewportClamp's clampSelection takes a SelectionRect with left/top fields, while the selection code around it now works on the shared Rect3 with x/y fields. It should override SelectionHandler's clamp on that same rectangle, so the viewport clamp applies to real selections again.

Today ViewportClamp declares clampSelection(SelectionRect) under @Override. The base SelectionHandler clamps a Rect3, and the other handlers such as CellRangeResizeTool now read and write Rect3.x and Rect3.y. So this method no longer matches the base signature and fails to build as an override. I could keep SelectionRect and convert at the call site, but every caller hands over a Rect3. Changing the parameter type and switching left/top to x/y is the direct fix.

I keep the order of the checks as it is. The far-edge shifts run first and the zero clamps run last, so a selection wider or taller than the sheet ends pinned at 0. The base class runs its checks in the opposite order. The arithmetic against sheetSize and the width and height stay untouched. A test should cover an oversized selection that lands at the origin, and an overflowing one that is shifted back with its size unchanged. Other subclasses that override clampSelection may also still need a look.